ThumbnailAdapter looks up its child views for the thumbnail item layout with an unclear helper, y1.b_2.a. Other screens are moving to the standard AndroidX ViewBindings child lookup. This adapter should use the same standard lookup so the binding code reads clearly and stays consistent across the project.

Right now the adapter inflates R.layout.cy and fetches the image view (R.id.kn) and the second view (R.id.v8) through y1.b_2.a, passing the id first and the root view second. If either lookup returns null, the tracked id i names the missing view. That helper's name says nothing about what it does, and sibling activities and widgets are switching to ViewBindings.findChildViewById. So I want this adapter to match them rather than keep its own oddly named entry point.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById(view, id) in both places. Its argument order is the reverse of the old call, so I have to swap the parameters carefully. The null checks, the i bookkeeping and the ImageOverlayBinding construction should stay as they are. A test should inflate the item and check that both views are found. It should also check that a layout missing kn or v8 still reports that id.